The gift view in ViewHolderAdapter still reads the preferred currency config and the currency registry from AppConfig, while the rest of the app now gets shared configuration from ServiceLocator. Gift amounts should be formatted from the same shared source everywhere, so they stay consistent.

When binding a gift, the adapter asks AppConfig.getInstance() for the preferred currency config. If that is null, it only hides the progress view. Otherwise it looks up the gift's currency in AppConfig's currencyRegistry and uses that currency's precision, falling back to 4 decimal places when the currency is not registered. The related files are moving the same kind of calls, such as dynamicConfig, preferredQuote, themeStyle and getLockType, over to ServiceLocator.getInstance(). Gift.giftCurrency already reads dynamicConfig from ServiceLocator. If this adapter keeps using AppConfig, it could read different state from the rest of the app.

I'll point both calls at ServiceLocator.getInstance() and leave the logic alone: the null guard, the precision lookup and the fallback of 4. This assumes ServiceLocator exposes getPreferredCurrencyConfig and currencyRegistry, which still needs a check. Any leftover AppConfig imports or uses in this file also need a look. A test should pin down three cases: a null config still just hides progress, a registered currency uses its precision, and an unregistered currency falls back to 4.